The start command boots the app from its launcher and screenshots each screen it reaches. Today the run stops at the email/PIN login screen, because nothing signs in, and it would also stall on the profile-editing step. It should log in as the seeded stub user and move past the profile step, so the screenshots cover the app past sign-in, including home.

AppStart builds each activity with Robolectric from the current intent. It then idles until shadowOf(app) reports a next started activity, for at most 15 seconds, saves a screenshot, and takes the next intent. That only works when a screen moves on by itself. EmailPinLoginActivity waits for an email and PIN, and EditProfileModalActivity waits for the user to press next. The loop therefore never sees a new activity there, and the run ends early.

I can drive both screens right after setup() and before the existing idle wait. For the login screen I reuse the Screens.logIn helper with the stub server's seeded ada@example.com and PIN 1234. The tests probably already use this helper, which is better than a second copy of the form-filling. I also print a line so the output says who is signing in. For the profile modal I first idle for about a second with a condition that never holds, so the screen's data has a chance to load. Then I click R.id.next_container the same way a user would. That is simpler than faking a finished intent. The instanceof checks mean other screens behave as before.

This needs imports for R and the two activity classes, plus an updated class comment. The thing to check on a run is that screenshots continue past login and the profile step, probably to the home screen.